The block that picks up playback after the lock, first from leftover playlist URLs and then from the media end points through playChild, handles failure in three separate branches. Each one repeats the same "report PLAYBACK_ERROR and stop the zone" step. That copying invites drift: a change to how failures are reported could reach one branch and miss another. Please restructure it so there is one failure path, and keep the current behaviour exactly: playlist first, end points second, then one error report and a stop.

Right now the code branches three ways. If playlistUrls is non-empty, it tries the playlist. On anything but NO_ERROR, and if mediaEndPoints is non-empty, it falls back to playChild on the current child, and if that also fails it notifies and calls resumePlayback(false, layout). If there are no playlist URLs but there are end points, it calls playChild directly and compares the PlayQueueResult against NO_ERROR. If there are neither, it notifies and stops. The notify-and-stop pair appears three times, and the end-point fallback appears twice in slightly different forms.

I'll hoist result out of the playlist branch and start it at INVALID_URL. That makes "no playlist" and "playlist threw TuneInException" both look like a plain failure, so the catch no longer needs to assign it. After that, one end-point fallback and one failure check can follow in sequence. I prefer this to pulling the notify-and-stop pair into a helper, because a helper would still leave the duplicated fallback logic behind.

Two things need a look before I trust that the behaviour is unchanged. First, the direct-playChild path now goes through toPlayerState. That mapping needs to send PlayQueueResult.NO_ERROR to PlayerTypes.PlayerError.NO_ERROR and every other result to something else. Second, if the try block sets result and then throws, result would now keep that value instead of being forced to INVALID_URL. I need to confirm no assignment happens before a possible throw. Tests should cover four cases: playlist succeeds (no fallback, no error), playlist fails and end points succeed, playlist fails and end points fail (one notification and a stop), and both lists empty (one notification and a stop).